In the debug screen, the item that is meant to let a tester override the static/CMS base URL opens the same gateway dialog as the API host. It is prefilled with the server host, and whatever is entered is saved as the release gateway URL. Testers need this item to show the current static base URL and save edits under its own setting, so the API gateway is left alone.

Right now the list click handler in `DebugActivity` falls into its else branch and calls `showGatewayDialog()`. That method always prefills the multi-line `EditText` with `AppStorage.getInstance().getServerHost()`. On confirm it trims the text and writes it to `session` under the fixed key "URL_RELEASE", then dismisses and calls `finish()`. So anyone editing the CMS/static URL through that path actually overwrites the gateway host. The key and the initial value are hard-coded inside the dialog builder, which is the real cause.

The fix is to make the dialog take the storage key and the prefilled value as parameters. I'll keep the existing no-arg `showGatewayDialog()` as a thin wrapper that passes "URL_RELEASE" and `getServerHost()`, so any other caller keeps its current behaviour. I still need to check for such callers. The else branch will call the parameterised version with "URL_RELEASE_CMS" and `getStaticBaseUrl()`. I prefer this to copying the whole dialog-building block, because layout, sizing, input type and trimming stay shared. The key has to be final because the click listener captures it. If `getStaticBaseUrl()` returns null, `setText` should just show empty text, but that is worth checking. Whatever reads "URL_RELEASE_CMS" on the next launch also needs a look. A test should confirm that the CMS path prefills the static URL and stores the trimmed text under "URL_RELEASE_CMS", leaving "URL_RELEASE" untouched.